Our WeChat integration still builds against the legacy WeChat SDK packages under com.tencent.mm.sdk. We want the WeChat pay result screen and the WeChat share/login callback screen to work with the current WeChat Open SDK instead. Payment and login callbacks must keep arriving and being handled as they do today.

WXPayEntryActivity implements IWXAPIEventHandler and imports ConstantsAPI, BaseReq, BaseResp, PayResp, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. WXEntryActivity in com.zaltetia.campus.wxapi uses ConstantsAPI and BaseResp from the same legacy tree. Once the build dependency points at the Open SDK, those classes live under com.tencent.mm.opensdk with the same sub-packages and class names. So the fix is to repoint the imports. Keeping the old artifact alongside would risk duplicate or conflicting classes, and adding a wrapper layer isn't worth it when the types map one to one.

Other things still need a look. The Gradle dependency has to change, and no other file in the project should import com.tencent.mm.sdk. WXEntryActivity extends Umeng's WXCallbackActivity, so the Umeng social library probably has to be a version built against the Open SDK, or its BaseResp won't match ours. ProGuard keep rules that name the old package probably need updating too. A test should confirm a PayResp reaches onResp with the expected ConstantsAPI command type and errCode for success, cancel and failure.